The older forgot-password pair (ForgetPwdActivity, then ForgetPwdSetPwdActivtiy) is left out of the build, so it cannot be run or tested. Bring it back so a user can reset the password by SMS code. Afterwards the login screen should prefill the returned mobile number, and the user should be able to log in with the new password.

In LoginActivity.onActivityResult, a LOGIN_FORGET_REQ result is accepted for two result codes, 0x0345 and 51. For either one, the "mobile" extra fills mobileEt. The comment says 0x0345 is ForgetPwdSetPwdActivtiy.FORGET_RESULT_CODE, copied in as a bare literal because that activity stays out of the build. Now that the older pair is being compiled back in, the literal should become the constant itself. Otherwise the two values can drift apart without anyone noticing, and the check would silently stop matching. I also drop the comment's note about the flow being excluded. I leave 51 as it is. The build setup that brings the activities back lives elsewhere and still needs a look.

A test should run the whole flow. It sends an SMS code, and a wrong code must not start the next screen. The right code opens ForgetPwdSetPwdActivtiy. Submitting a new password finishes that activity with FORGET_RESULT_CODE. Finally, logging in with the new password succeeds.